The bar-drawing lambda's n method is hard to read. It copies values, colors and offset into locals named arrayList, list and offset, and it uses names like obj, i, i2 and next. Readers can't easily tell that offset is a shared field that each draw moves forward, or which counter indexes colors. The method should name things for what they are and use the fields directly, with no change to what gets drawn, like the neighbouring lambdas.

Right now n casts obj to the draw scope and copies this.values, this.colors and this.offset into locals. Then it walks the values with an index i and a lookahead i2. For each value it reads the color at i, draws a segment starting at offset.d, and adds the value to offset.d. The local offset is only an alias for the field's object, so the in-place advance already persists across draws. That is exactly the point the existing comment makes. Aliasing it as a plain local hides that fact, and that is my main reason for going through the field.

I'm only renaming and removing the aliases. obj becomes drawScopeObject, next becomes item, and i and i2 become index and nextIndex. I reference this.values, this.colors and this.offset directly, as LegendLambda and ShareOrPreviewLambda do in the same cleanup. I keep the iterator loop, the index >= 0 overflow guard with throwIndexOverflow, the checkNotNullParameter call, the style construction with drawScope.M(this.strokeWidth), and the p0 arguments unchanged. I also reword the comment about the index to use the new name. The edge cases stay as they are. A colors list shorter than values still throws IndexOutOfBoundsException from get. Repeated draws still start at wherever the previous draw left offset.d.

A test should confirm that behaviour is identical. Given values 30 and 50 and a starting d, the segments start at d and d + 30, and offset.d ends at d + 80. Each segment uses the color at the matching position. A short colors list still throws. The other lambdas changed in this cleanup probably deserve the same check.